When `Platform.cleanup()` runs, it cleans up fresh instances of each component instead of the ones that were actually initialized. State set up during initialization is never released, and components that were never started may get built. Cleanup should act on exactly the live, initialized components.

Right now `cleanupComponent(name)` calls `loadComponent(name)`, which builds a brand-new `PlatformComponent` and then cleans that up. The instance that got `initialize(context, reporter)` and may be registered as a `ReporterEventDelegate` is never touched. So its resources are left behind, and cleanup pays the cost of loading a component again, maybe one that never ran.

I'll keep the initialized instances in a static map keyed by component name and put each one in right after `initialize` returns. Cleanup then takes the instance out of the map with `remove`, which also stops a second `cleanup()` from cleaning the same instance twice. Components that were never initialized get null and are skipped by the existing null check. I also need to check whether a delegate registration should be undone during cleanup. Tests should confirm that cleanup receives the same instance that was initialized, that a second cleanup does nothing, and that a failed load does not cause a cleanup call.